GuiLogic checks the result of mConnection.transmit against a bare literal 0 when deciding whether the DSKPP exchange succeeded. Readers have to guess what that number means. The success check should use the project's named alert status so the intent is clear and stays consistent with the connection layer.

GuiLogic calls mConnection.transmit twice, once with the client hello and once with the server hello. Both times it compares the returned int to 0 and treats that as success. A comment next to the first call explains that 0 means success, which shows the literal is not self-explanatory. Alongside this cleanup, ExtentionSupport is swapping its 0/1 returns for IExtensionSupport.ExtensionResult constants. The Alerts class probably already defines ALERT_SUCCESS for transmit's success code, so comparing against Alerts.ALERT_SUCCESS fits that direction. I will reword the comment to refer to the constant.

This must not change behaviour. It holds only if ALERT_SUCCESS is 0, and I still need to confirm that in Alerts and in what transmit returns. Other non-success values are still passed back unchanged. The import of Alerts also needs checking. A test should confirm that a zero status from transmit still takes the processing branch at both call sites, and that a non-zero status does not.